Skills currently start whenever cooldown, health, stun and control buffs allow. That means a unit can use a skill with no enemy anywhere near, can start one while it stands outside the playable area of the battlefield, and can fire an active skill while enemies are still walking in from off-screen.

Skills should only start when they have a sensible target in reach and the fight is really on the field. Skill code also needs to:
- run effects alongside the unit's queue,
- know how often a skill has finished,
- remember which sound it played last,
- read effect duration as whole milliseconds,
- accept a target picked from outside.

Today `CombatSkill.canActivate` rejects a skill only in these cases:
- the unit is missing;
- the skill is already updating or still on cooldown;
- the unit is dead or `isStunned()`;
- a control buff says no;
- for an active skill, `IDisableActiveSkillBuff` blocks it or the energy baseline is not met.

Nothing looks at where the enemies are, or whether the caster is inside the battlefield. `target` is only set when a subclass assigns it directly or calls the reducer-based helper, which uses the cast range when there is one. So the AI can trigger a skill into empty space, or spend an ultimate before the whole enemy side has arrived.

I want those checks in the base class so every skill gets them. The AI asks `canActivate` before using anything, so that is the gate to change.

First, the stun test becomes an overridable `hasStunBuffs(Entity)` that looks for an `IStunBuff`. Whether that matches what `isStunned()` did still needs a look. Next comes `isUnitInPlayableBounds`, which relies on `AIHelper.isInBounds`. Then, when `shouldAutoTarget()` is true, `acquireTarget()` picks the closest enemy in front but keeps a living target the skill already has. After that, `isTargetAvailable()` defaults to `areTargetsInRange()`. Active skills additionally wait, via `shouldCheckIfAllTargetsInBound()`, until every enemy is inside the bounds.

Each of these is a protected hook rather than a hard-coded condition. Self-buffs, player-targeted skills and odd-range skills can then opt out without reimplementing `canActivate`. I considered folding the range check into the existing reducer helper, but that helper assigns the target as a side effect and only knows cast range. A separate range query is cleaner for a yes/no gate.

The range rule needs care. It uses the trigger range if positive, otherwise the cast range, and a skill with neither has no limit and passes. The enemy arrays come from the pool and must be freed on every path, including the bounds loop, which stops at the first enemy outside. The auto-targeting also mutates `target` inside what looks like a query, which is why keeping a living target matters. Otherwise repeated AI polling would keep flipping targets. `acquireTarget(true)` remains for skills that want a fresh pick. `setTarget` lets a player's choice be kept, together with `shouldAutoTarget()` returning false.

The smaller additions serve skills that are probably being written alongside this:
- `addParallelAction` overloads forward to the unit's parallel queue and ignore null. Projectile collision handling now runs beside flight in that queue.
- A `completions` counter is incremented only in `update`, where a run finishes naturally just before `onComplete`. Cancelled runs probably go through another path and should not count, which I'll confirm.
- `lastPlayedAudio`, starting at -1, lets skills alternate sounds.
- `getEffectDuration` becomes a `long` in ms, cast from the stats value. That changes the return type, so every caller and override needs checking.

I'll also drop the fully qualified `IBuff` and `RadiusTargetTest` names in favour of imports.

Tests should pin down these cases:
- `canActivate` is false with no enemy inside trigger range, falling back to cast range, and true for a skill with neither range.
- It is false for a caster outside the playable bounds, and for an `IStunBuff` holder.
- An active skill refuses while any enemy is out of bounds, but a passive one is unaffected.
- An existing living target survives `canActivate` while a dead one is replaced.
- `getCompletions` rises by one per finished run and not on cancellation.